On the room screen, the home list can no longer be refreshed by pulling it down. The list of the selected tab sits in a plain full-size box, so a pull-down gesture does nothing, and users have to leave the screen and come back to get fresh banners, counts and rooms. Pulling down on the list should reload the home again and show the usual refresh indicator while loading, as the screen originally did. Showing current rooms matters on the main screen.

Right now RoomScreen wraps RoomTabsContent in a plain Box with fillMaxSize. A comment there says the first commit's refreshable box was kept out because material3's PullToRefreshBox stopped compose from ever going idle once the list scrolled (RoomSwipeTest). So the pull-to-load behaviour, which dispatched SetLoadingAction with kind 0 on the viewModel, is simply missing. The view model and action are still available, so I can bring the behaviour back.

I'm replacing the Box with PullToRefreshBox. Its refreshing state comes from home.refreshing, and its refresh callback is a remembered SetLoadingAction(viewModel, 0), keyed on viewModel and cast to () -> Unit. It keeps Modifier.fillMaxSize(), and its content is RoomTabsContent, called with the same arguments as before. I keep remember keyed on viewModel, as the IconButton's EarningsActionRef is keyed on navigator, so the lambda is not rebuilt on every recomposition. PullToRefreshBox is experimental, so RoomScreen needs @OptIn(ExperimentalMaterial3Api::class), plus imports for ExperimentalMaterial3Api and PullToRefreshBox. The comment should go back to describing the refreshable box. I prefer this to adding pullToRefresh modifiers by hand on the list, because the box already pairs the indicator with the state.

The earlier idling concern is the real risk. If the indicator keeps animating after a scroll, RoomSwipeTest will hang again. The cause might have been an outdated material3 version or refreshing getting stuck at true, so I still need to check how home.refreshing is cleared after SetLoadingAction finishes. A test should check two things. First, pulling down the list dispatches kind 0 once. Second, after the list scrolls, compose idles again, which is what RoomSwipeTest should confirm.